The precondition helper class in package bb is named `z`, so callers like `bb.z.s(clock)` or `bb.z.k(...)` say nothing about what they check. Readers have to look up the class to see it does null and argument checks. It needs a descriptive name everywhere it is used.

Right now the constructor of CameraPositionAnimator calls `bb.z.s` on clock, animatorFactory, eventBus and host before assigning each field. The update path calls it on panAnimation and zoomAnimation in mode 1. Other classes do the same, and also use `bb.z.a(true)` and `bb.z.k(cond, message)`, as in MapStyleBuilder's V2/V3 check. The calls are fine. The problem is the one-letter class name, which hides that these are precondition checks. I'm renaming the class to PreconditionChecks and updating every reference, including the plain `import bb.z` and `z.s(style)` in StyleCollectionHolder.

This is a pure rename. The method names s, a and k stay, so behaviour is unchanged and no logic or comments in these files should move. Renaming the methods too would be clearer, but it would widen the change, so I'm leaving that for later. Other callers probably exist in files I haven't opened, so I still need a project-wide search for `bb.z` and for imports of `z`. The build compiling is the real check. A test only needs to confirm that `s` still throws on null and passes otherwise.